The authentication navigator accepts only a non-null Fragment when it opens the Google login, account-blocked, name, email-challenge, phone, OTP and login-suggestion screens. The coordinator that routes carousel states has just a nullable fragment to pass, so it cannot call these screens without forcing the value to non-null and risking a crash, or skipping the navigation entirely. Every one of these navigation entry points should accept a fragment that may be null. A state that arrives without a current fragment should still go through the navigator's usual fragment handling instead of failing at the call site.

Every show method on AuthenticationNavigator, and each matching declaration on the AuthenticationNavigation interface, takes a non-null Fragment. Each body does the same first thing: it passes the fragment to withFragment and works with the fragmentCompat it gets back. Inside that block it builds the target screen, such as AuthenticationGoogleFragment, AccountAccessBlockedFragment, or the name and email-challenge fragments with their args. For openOtpStep and showLoginSuggestion it hands the work to otpProvider. The doc comment on openOtpStep speaks of a "resolved" fragment, which probably means withFragment already resolves or checks the fragment it receives.

The problem is at the caller. The Google coordinator's state handler has the signature (screenState, state, fragment: Fragment?) and passes that nullable fragment directly into showPhoneInput, showEmailChallenge, showAccountBlocked, showNameInput and showLoginSuggestion. With non-null parameters this does not compile. The coordinator would have to force the value with a non-null assertion, which crashes when there is no current fragment, or wrap each call in a null check, which silently drops the navigation.

I'd rather widen the parameter to Fragment? on both the interface and this implementation, and keep the bodies as they are, so withFragment stays the one place that deals with a missing fragment. Adding non-null overloads or converting at each call site would spread the same null handling across several coordinators. Before relying on this I need to confirm that withFragment's own parameter already accepts Fragment? and check what it does with null. If it does nothing, a null fragment means the screen never opens, and that should be a deliberate choice rather than an accident. Otherwise the bodies, the tags, the GOOGLE_STACK_NAME back stack, and the rule that the coordinator is set before the fragment reaches the navigator all stay as they are.

The interface and this implementation have to change together. Every other implementer of AuthenticationNavigation, including test fakes or mocks, probably needs the same widened signature to keep compiling. The Google coordinator calls showNameInput with the named argument isNameInputVisibleForGoogleUser = true, while the first parameter is named isLastScreen. The type change has no effect on callers that already pass a non-null fragment.

Tests should cover both cases. When a fragment is present, each show method opens exactly the screen it opened before: showNameInput carries isLastScreen in NameFragmentArgs, showEmailChallenge always uses ChallengeType.NEW_LOGIN_SUGGESTION whatever the caller passes, and openOtpStep and showLoginSuggestion forward the coordinator, navigationController and resolved fragment to otpProvider. When the fragment is null, each method completes without throwing and follows whatever behavior withFragment defines for that case. A coordinator-level test should send each carousel state with a null fragment and check that the matching navigator method is still called.